The text menu item posts its "editing started" IntMessage through an event dispatcher that differs from the bus the rest of the media-edit screen uses. Subscribers on the shared bus may never receive it. Text editing should announce itself on the same bus as everything else.

Today the text menu item posts IntMessage(1) through EventDispatcher.getInstance(), imported from the events package. It does this after the limit check and before it opens the text editor at the zero-based entity position. The music menu item and the edit layer post the same message type. Elsewhere on the screen, the fragment registers itself through rl0.c_2.c() in onResume and unregisters in onPause. So the two sides probably do not share a bus. A subscriber might then miss the "editing started" signal, and the pairing with IntMessage(2) at the end of editing could break.

I am switching the post to EventBus.getDefault() directly rather than keeping a wrapper. That matches the other call sites, which are moving the same way. Only the import and the single post call change here. The ordering relative to the limit check stays the same, and so does the editor call. A test should check that clicking the text item posts IntMessage(1) on the default EventBus, and that a refused click posts nothing.